Confirmation and message dialogs in MessageDialog show the wrong icons. A plain OK dialog gets the red error icon, and an OK/Cancel dialog gets the warning triangle. This happens because the button-layout option is reused as the icon type. Users read these ordinary prompts as errors or warnings. The dialogs should show the requested buttons and no alarming icon.

Right now the confirm-style helper picks OK or OK/Cancel buttons from `optionType`, then passes that same `optionType` to `_showMessageDialog` as the icon type. The existing comment says so itself: OK_OPTION (0) matches ERROR_MESSAGE and OK_CANCEL_OPTION (2) matches WARNING_MESSAGE, so the icon comes from a numeric accident. The non-modal helper that takes `okButton` and `optionType` does the same thing. It forwards `optionType` as the icon type and pairs it with `_okStr` and no cancel text.

I could add a separate icon parameter to these methods. That would change every caller's signature, and nothing in these call sites shows a real need for per-call icons. So both call sites will pass JOptionPane.PLAIN_MESSAGE, and `optionType` will go back to choosing buttons only. The javadoc sentence saying `optionType` also picks the icon gets dropped, and the inline comments are rewritten to match. The illegal-optionType branch still logs and returns null, so nothing changes there. Other callers that might pass real message-type constants into `_showMessageDialog` still need a look. A test should check that both OK_OPTION and OK_CANCEL_OPTION reach `_showMessageDialog` with PLAIN_MESSAGE as the icon type, and that the button texts are unchanged.